The single-tap handler on the map screen picks which graphics layer to hit-test through a temporary variable, layer_1, and then copies it into a final variable, layer. That double naming is noise. Tidy it so one variable holds the chosen layer, with tap behavior unchanged.

In onSingleTap the code declares layer_1 and sets it to layer_hp when flag equals FLAG_HP, otherwise to layer_wry. It overrides it with layer_search when that layer is visible, then copies the result into a final local named layer for the rest of the method. The copy exists probably because code later in the method captures layer inside an anonymous class or callback. Under older Java rules, a local captured that way has to be declared final. So the cleanup is only safe if the project compiles at a level that accepts effectively final locals, or if nothing captures layer at all.

Even with the copy gone, layer is assigned more than once, so it is not effectively final. If an inner class does capture it, compilation fails. That is the first thing I need to check in the lines after the hit-test. The alternative is to compute the layer in one expression or a helper so that a single assignment stays final. That is cleaner but a bigger change than I want here. Behavior should not change: the same priority order (search over the mode layer) and the same call to getGraphicIDs with a 10-pixel tolerance. A quick manual tap test in each mode, with and without visible search results, is how I plan to check it.